The comic viewer's open flows hand loading results to their handlers through observation helpers that are being retired, and the episode-list path only filters out null values. Because of that it can act on a value before loading has actually finished. All of these flows should deliver the response or final result once loading is complete.

The single-episode lookup should fetch through the magazine-list request and mapping. It should give the caller the first magazine of a successful answer and null at any other time. Delivery must stay tied to the owner's lifecycle.

Today the paths that open a comic (the two episode-open handlers and the detail callback) all subscribe with `LiveDataExtensions.observe`. The detail-with-episode-list path uses `LiveDataExtensions.observeNotNull`, which, as its comment says, only passes non-null results to `ComicDetailCallback`. The single-episode lookup at the bottom builds an `EpisodeListRequest` and maps it with `EpisodeMappers.episodeList`. It then transforms the result through `i_2.q` with `ResultMapper(18)` and observes via `ViewerObservers.observe`, wrapping the caller's handler in `HandlerObserver(handler, 0)`.

The problem is that "not null" is the wrong gate for a loading source. Any non-null value reaches the callback, which probably includes intermediate states, while what it needs is the result after loading ends. So I'm switching the three response-style subscriptions to `LiveDataUtils.observeResponse` and the episode-list one to `LiveDataUtils.observeResult`. I'm also rewriting the comment to say the handler gets the final result once loading has ended. I'd rather use helpers whose names state the contract than keep the generic `observe` and push a loading check into every callback.

For the single-episode lookup, the request now goes through the magazine-list fetch, imported under the old `EpisodeListRequest` name so the call site reads the same, and uses `ApiResponseHandler.magazineList` as the mapper. Instead of an opaque numbered mapper, I pass an inline transform to `i_2.q`. It returns the first element of `resource.data` when `resource.status == LoadState.SUCCESS`, and null otherwise. The output is then observed with the lifecycle-aware `LiveDataExtensions.observe(source, owner, handler)`, passing `handler` directly. That means `handler` has to be usable as an observer on its own, and I still need to check its declared type and each caller, since the `HandlerObserver` adapter goes away. The old imports (`EpisodeMappers`, `ResultMapper`, `ViewerObservers`) are dropped and `LoadState` is added.

Edge cases for the transform: a loading or error status yields null. A successful answer whose data is null or an empty list also yields null, because of the safe call plus `firstOrNull`. The cast `as List<*>?` assumes the magazine-list mapper puts a list in `data`, which I should confirm. A caller that cannot tell "still loading" from "nothing found" now receives null for both. That matches the stated contract but is worth checking against each caller. The owner-lifecycle guarantee from the existing comment must still hold with the new observe overload.

Tests should cover the following:
- For the lookup, a success with a non-empty list delivers its first item.
- For the lookup, loading, error and an empty or null list each deliver null.
- For the lookup, nothing is delivered after the owner is destroyed.
- For the episode-list path, `ComicDetailCallback` is not invoked while the source is still loading, and is invoked once with the final result.